The chat tests each start their own embedded Moquette broker. To do it, they grab a free port with a throwaway ServerSocket and then fill a Properties block with host, port, anonymous access, persistence, telemetry and websocket settings. This boilerplate is copied between ChatControllerMessageTest and MqttManagerTest. It also ties the tests directly to Moquette's API, and it picks the port before the broker binds to it. The tests should instead start and stop the project's shared stub chat backend on an ephemeral port, so every chat test runs against the same broker setup.

Right now startBroker opens a ServerSocket on port 0, reads its local port, and closes it. It then builds a Properties object binding 127.0.0.1 to that port with anonymous access, no persistence, no telemetry and websockets disabled, and calls Server.startServer. stopBroker calls stopServer. Picking the port first and binding later leaves a small window where something else could take that port. The same block also appears almost word for word in MqttManagerTest.

The stub server module already provides a ChatBroker that starts against a BackendState and a requested port. I'll call start(new BackendState(), 0) and read the real port back through broker.port(). That way the broker binds the ephemeral port itself and the test only learns the number afterwards. I could have pulled the Moquette setup into a shared test helper, but that would still keep the tests coupled to Moquette. Using the stub broker means these tests exercise the same backend the rest of the stub tooling uses, and each test gets a fresh BackendState, so no state leaks between tests. The field type becomes ChatBroker, and stopBroker calls broker.stop(). The Moquette, ServerSocket and Properties imports go away.

The rest of setup and teardown stays the same. FreshProcess.forget still resets the singletons, GlobalPreferences.init still runs, and the teardown still forgets ChatController and MqttManager so later tests make their own connection. MqttManagerTest needs the identical swap. I should check that ChatBroker allows anonymous MQTT clients and listens on an address the tests' MqttConfig reaches, since the old setup bound 127.0.0.1 explicitly. The existing message and connection tests should still pass against the new broker. That confirms connect, publish and subscribe behave as before.